When a GwtPersonTimeOverviewsResult (and its sibling result wrappers) is built with a null collection, the constructor silently drops the error flag and both messages passed in. Callers reporting a failure with no data lose that failure information. The flag and messages should always be applied, with or without data.

Right now the four-argument constructor calls super(), then returns early if object is null. That skips setPersonTimeOverviews, and it also skips setError(ReusltValue), setShortMessage and the long message. The Javadoc even documents this behaviour. The null case is exactly when a caller is most likely to pass an error, so returning early there loses information callers need. The fix is to guard only the wrapping call with object != null and let the setters run unconditionally. I'm not replacing the null with an empty GwtPersonTimeOverviews, because that would change what the getter returns. I'm also not throwing, because callers rely on null meaning "no data". The misleading sentence in the Javadoc has to go too. The odd parameter name ReusltValue stays as is.

The same early-return pattern appears across many sibling results: person types, shortforms, visualisations, time overviews, invoice credit notes, vehicle type categories, indexes, colours and others. These all get the same treatment so they behave consistently. A test should build each result with a null object, error true and distinct messages. It should assert that the error flag and both messages are set and that the wrapped object is null. A non-null case should still wrap the objects.